On the record-speech screen the start button's logic lives inline in the composable callback, so it can't be tested. It reads the "attempted" flag and then sets it: the first tap only marks the attempt, and later taps start recording with the expanded initial sound setup. The start helper's flag is also named as if it checks a sound permission, but all it controls is whether the view model starts expanded. I want that decision testable and honestly named.

Today the onStart callback reads interactionViewModel.attemptedSpeechRecord.value before calling attemptSpeechRecord(). If the flag is already true, it calls the private start(...) with checkSoundPermission = true. The first tap only sets the flag, and the collector higher up reacts to it after delay(300) by calling start with the default false. The flag does nothing but feed viewModel.start(expand = ...), so "checkSoundPermission" misleads anyone reading it. The comment on the collector's call site repeats that wrong idea.

I will rename the helper to startRecordSpeech and make it internal rather than private, so code outside the composable can call it. I will rename its parameter to initialConfigurationSound, which is what the expanded start stands for, and fix the collector's comment to match. The read-then-set sequence moves out of the lambda into a separate helper that takes the interaction view model, the record view model, the audio util, the context and the sound util. onStart launches it on the screen's scope, which suggests the helper suspends. I prefer this to keeping the inline branch and only renaming, because a standalone helper can be exercised without composing the screen. I still need to check that the helper is written and that scope is the coroutine scope this screen already holds.

A test should cover the ordering. On a first tap the flag is false, so nothing starts directly and the flag becomes true. On a later tap the flag is already true, so recording starts with the expanded configuration. The collector path should keep the non-expanded default. The test should also show that one tap never starts twice, once through the collector and once through the tap.